Several generated data binding classes, including the bus route map binding, call and override their ViewDataBinding base members under single-letter names (A, G, x, v, H, D, m). Nobody reading these classes can tell what they do, the comments that refer to them are just as opaque, and if the base class declares the standard data binding names, the overrides and calls probably do not line up with it at all. The classes should use the normal, readable ViewDataBinding method names throughout, with the same binding behaviour, so the code can be understood, maintained and built against the data binding library.

Here is what the bus route map binding does now. Its two-argument constructor builds the bindings array through ViewDataBinding.A with a size of 31. The second constructor clears view tags and calls G(root). It then creates the click listeners and calls x() last. v() returns true whenever mDirtyFlags is non-zero. x() overwrites the flags with 0x2 and calls D(). H(int, Object) sends id 54 to setPresenter. setPresenter stores the presenter, ORs in 0x1, calls notifyPropertyChanged(54) and super.D(). m() takes a snapshot of the flags and clears them under the lock. Read against what a ViewDataBinding subclass has to do, these are clearly mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind and executeBindings under names that are unclear.

The problem is those names. Nobody can follow the lifecycle from names like x() or m(). The comments carry the same confusion, for example "the bit that makes m() attach every click listener". If the base class exposes the standard names, then each @Override here probably fails to match, and calls like A(...) or D() probably do not resolve.

I want to rename every call site and override to its standard name in place. I am ruling out forwarding wrappers or aliases that keep the short names alive. They would double the surface, leave two names for one lifecycle step, and keep the unreadable names in use. The renaming must not touch behaviour. invalidateAll still assigns 0x2 instead of ORing it in. setPresenter still sets only 0x1, which executeBindings never tests. The array size stays 31. invalidateAll still runs after the listener fields are assigned, so the first executeBindings pass has non-null listeners to attach.

The same renaming applies to the sibling binding implementations: the bus search binding, the subway timetable station binding, the subway search action bar binding, and probably others. The comments in those classes that name m() or x() have to change with the code so they stay accurate. Anything else in the project that still calls the short names, on bindings or on the base class, needs a look. A single leftover reference would probably stop the build or dangle in a comment.

A test should pin down the behaviour the renaming must keep. Right after construction, hasPendingBindings is true. After executeBindings it is false, and every click listener is attached to its view. setVariable with id 54 returns true and installs the presenter. Any other id probably returns false, but that needs checking in this class's branch. setPresenter raises a property change for 54. A click after the presenter changes reaches the new presenter without any rebinding.